When saving the chosen novel languages fails, the screen is left in a stuck or stale state: nothing handles the error, so the save state is never reset. A failed save should reset that state so the user can retry.

In QuavaRiaActivity, the save handler calls viewModel.launch with a single block. That block calls saveLanguages with a SaveUserNovelLanguageReq built from the joined langIndexList, then posts true to saveSuccess. Only the success path is handled. If saveLanguages throws, no failure callback is passed, so whatever flag or state the screen keeps during a save is probably never cleared. The user can be left unable to save again. launch seems to accept a second, error argument, and that is where the fix belongs.

The file already imports small action classes from app.quavaria, such as ClearLanguageListAction and LoadLanguagesAction. So I add a ResetSaveFlagAction that takes the viewModel and pass its invoke as the error handler. This matches that pattern better than an inline lambda would. I still need to check what the action resets, how launch calls its error callback, and that the callback's signature fits invoke. A test should make saveLanguages fail and check that the flag is reset and saveSuccess is never set to true. The success path should stay as it is.